Several activities import the utilities object `AndroidConfig` under the alias `NetworkChecker`. That name hides what the object really is, and its status-bar helper reads oddly under a network name. Call sites should use the real name so readers and searches land on the right object.

This activity imports `kerry.express.th.mobile.tracking.utils.AndroidConfig as NetworkChecker` and calls `NetworkChecker.updateStatusBarColor(this, R.color.gray_dark_mode, false)` in its setup. The alias is misleading: the object also handles status-bar styling, so a grep for `AndroidConfig` misses these call sites, and a reader thinks a network helper colours the status bar. The same aliasing appears in sibling activities, such as the notification, language, FAQ, coupon, premium gift and preference screens. Some of them also call `checkInternetConnection` through it, and one aliases `LanguageModel` as `LanguageItem`.

I could rename the object itself, but the object's name is fine. The alias is the problem, so I'll drop the alias and qualify calls with `AndroidConfig` directly. That is a pure rename with no change in behaviour: same arguments, same colour resource, same boolean. What needs checking is that every `NetworkChecker` reference in each touched file is updated, or the build fails. Beyond that, a successful compile is the real test.